The HumanMove class, which carries the moves offered to the human player at the poker table, uses field names that do not match what the fields hold. The move type sits in `state`, the cost in `endTime`, the maximum bet in `deadline`, the party id in `amount`, the move counter in `position`, and the big blind and raise amount in `createdAt` and `updatedAt`. Anyone reading the table, bet controller or button code has to keep a mental map from each name to its real meaning, and that invites mistakes. Rename the fields to say what they mean. Behaviour and the parcel layout must stay exactly as they are.

Today HumanMove holds a move type, a label code, a counter, several longs and a note, and it is written to and read from a Parcel in a fixed order. The names describe a timed, stateful record: `state`, `position`, `startTime`, `deadline`, `endTime`, `amount`, `createdAt`, `updatedAt`. The code that fills and reads these fields uses them very differently. In the table code, `addMove` puts the move type into `state` and the cost into `endTime`. It puts the big blind into `createdAt` and `calcRaiseAmount(1f)` into `updatedAt`. For moves 1003 and 1006 it puts banked plus pending chips into `deadline` and the pending chips into `startTime`. The party id and move counter travel in `amount` and `position`. RaiseBetController clamps the bet between `endTime` and `deadline`, and it subtracts `startTime` before sending. All of these meanings live only in comments and in the reader's head.

I will rename each field to its meaning: `moveType`, `moveCounter`, `placedBet`, `maxBet`, `cost`, `partyId`, `bigBlind` and `raiseAmount`. The types stay as they are; `moveCounter` stays an int and `partyId` stays a long. I will not change the parcel slot order. The write order becomes moveType, placedBet, cost, maxBet, labelCode, partyId, moveCounter, the two flags, note, bigBlind, raiseAmount, then subMoves, which is the old layout position for position. That keeps any parcel already saved in a Bundle readable, for example "humanActions" or "autoMove". Reordering the fields to read more naturally is tempting, but it would need both the constructor and writeToParcel to change together. It would gain nothing and risk a silent mismatch. The comments on the constructor, on `isActive` and in the callers need updating to the new names.

One quirk stays as it is. The flags are written with writeInt but read with readByte. The rename does not touch that, so this task leaves it alone.

Every caller has to move with the rename. That covers the loop in the table code that sets party id and counter, `addMove` and the hot-key building, and the SET_AUTO_MOVE_VALUE handling. It also covers RaiseBetController's clamp, max label, `placeBet`, `onRaiseConfirmed` and the 1003/1006 check, plus MoveButtonClickListener and the `>= 1000` check in TPGameFragment. Any other users of the old names probably exist and need a search; the compiler will flag them. A test should round-trip a HumanMove with a distinct value in every field, including sub-moves, through a Parcel, and check that each value comes back in the same field. It should also check that `isActive` still depends on `moveType` being 0 while the move is unconfirmed.